UserInfo exposes each field under two names. getUserId/setUserId alias userName, setAvatar sets tel, setPhone sets address, setGender sets sex, and getEmail/setEmail alias picUrl. Most of these alias names point at the wrong data, so callers are easily misled. Each field should be reachable only under its real name, and every caller should use that name.

Right now UserInfo keeps five fields: userName, tel, address, sex and picUrl. Beside each field's own getter or setter sits a second name that touches the same field. Some aliases only add noise, such as getUserId for userName or setGender for sex. Others suggest the wrong data, such as setAvatar writing tel, setPhone writing address, and getEmail returning picUrl. A reader of Register or PersonalCenter would think an email or user id is being read when it is really the picture URL or the user name. I'm deleting the aliases and keeping the canonical accessors rather than adding real userId or email fields. The login and profile callbacks supply nothing beyond user_name and pic_url for a user id or email, so there is no separate data to hold.

Every caller has to switch over. The login callbacks move to setUserName and setSex. Register, AuthListener and PersonalCenterConfirmClickListener move to getUserName. Register and PersonalCenter move from getEmail to getPicUrl. PersonalCenter still puts the picture URL into emailText. That behaviour stays as it is, but it probably needs its own look. I'll search the project for any remaining uses of setAvatar or setPhone. The Parcelable code is untouched, so the field layout does not change. A test should check that a parcel round trip keeps all five fields, and that the profile response maps user_name and user_sex onto userName and sex.